UkLabledSwitch no longer compiles. Its calls that forward background and text colour attributes to the emphasized title pass a named argument the title view's setters no longer accept. The switch's colour setters need to work again so the module builds.

UkLabledSwitch's setBackgroundColorAttr and setTextColorAttr forward the colour attribute to binding.emphasizedTitle using the named argument colorAttrRes. The title view's setters now appear to name that parameter colorAttr, so the named argument no longer resolves and the build breaks. I keep the switch's own public parameter name, colorAttrRes, because these are @ModelProp setters, and other callers may rely on it. The fix is to pass the value under the title's new name. I could pass it positionally instead, but keeping the named form makes the intent clear and matches the rest of the file.

This looks like part of a wider API rename. Other places also need a look, such as divider's space becoming margin, and fragment getters turning into properties. Behaviour does not change. The background is still set on the root. setSelectableItemBackground is still reapplied afterwards so the ripple survives the colour change. The title still gets the same attribute. A compile check, plus a quick render check that the title and root colours still match, is enough.